Every call into a library's private methods spells out getDeclaredMethod with hand-listed parameter classes, setAccessible and invoke. That boilerplate is noisy and easy to get wrong, for example with mismatched parameter types. Private calls should read as briefly as private field reads now do.

Right now updateRequestOf, updateStateOf and executeOf each look up a private method on AsyncImagePainter or s62 by name. Each passes an explicit parameter-type list, such as v21 plus the primitive Boolean, or v21, the primitive Int and Continuation. Each then flips isAccessible and invokes. The dispatch thunk elsewhere does the same to reach getWindowAreaComponentClass. That file is also moving privateField to a generic helper whose result type is inferred, which drops the casts. I want a matching callPrivate(name, vararg args) on Any so each call site collapses to one line.

The risk is in overload resolution. If the helper derives the parameter types from the argument values, boxed Boolean and Int must still match the primitive parameters. The Continuation argument will be a concrete subclass, and null arguments carry no type at all. Matching by name and arity, with assignability that accepts boxed-to-primitive, is probably sturdier than an exact getDeclaredMethod lookup. I still need to check where callPrivate lives and whether it is visible from this file. A test should pin executeOf, including the COROUTINE_SUSPENDED pass-through, plus a private method that takes primitive parameters.